In the book contents list, a lesson whose audio or video duration string is malformed (not parseable as a number) breaks that row. Parsing the duration throws, and the row stops being bound partway, so the title, tags or duration text can be left unset or stale. Deciding whether the lesson has playable media hits the same failure. A bad duration from the server should not corrupt the list. It should count as zero seconds, and everything else in the row should still render normally.

Right now `formatDuration` calls `Double.parseDouble` on the raw string and casts it to int, truncating fractions. `hasPlayableMedia` does the same for audio and video, but first maps an empty string to 0. Neither guards against a `NumberFormatException`. The comment in `bindLesson` says that such an exception stops binding at that point, so whatever comes after the failing parse in the row never runs. `formatDuration` doesn't check for empty strings at all, so an empty value throws there too.

The real need is a single interpretation of "duration string to seconds" that never throws. I plan to pull that into one private static helper. It returns 0 for empty input, returns 0 when parsing fails, and otherwise truncates the double to an int. Both `formatDuration` and the two lookups in `hasPlayableMedia` will call it. I prefer that to widening the try in `bindLesson` or adding separate catches at each call site. Each fix at the call site would lose the rest of the row or drift out of sync. With one helper, empty and malformed values behave the same everywhere. The comments in `bindLesson` and above `hasPlayableMedia` need updating to say that malformed strings count as 0 and the row is fully bound.

Edge cases: null probably passes `TextUtils.isEmpty` and gives 0. "65.9" still gives 65. A malformed value now shows as a zero duration, and it makes `hasPlayableMedia` false when that is the media being judged. A test should pin down empty, null, garbage such as "abc", and fractional input. It should also check that a lesson with the slide icon, audio "30" and malformed video is not playable.